Several things go wrong when editing shifts on the shift detail screen. A note edit is ignored if it matches another shift's note, but only while nothing else has been edited yet. Choosing an employee crashes when the server returns no offer. Saving several edited shifts sends every newly added break with every shift and also changes each shift's own break list. The next-day marker on the start and end pickers disappears for times that are already past midnight. Each shift's edits should be tracked and saved for that shift alone, and the screen should show the right state without crashing.

In the note watcher's afterTextChanged, the code sets the note and then skips recording a change if the new text matches any original shift's note. It only does that check while `isEmpty(editedShifts)`, meaning before anything at all has been edited. Once any other shift is in the edited list, the check stops running for every shift, so whether a note counts as a change depends on unrelated edits. What matters is whether this particular shift is already tracked. I'll test `editedShiftHash.containsKey(selectedShift.primaryKey)`, which is probably the per-shift record of edits and is keyed the same way. This keeps the "matches an original note" rule per shift.

In the eligible-employee request callback, `response.resultObject()` can come back null, and the code reads `offer.availableEmployees` straight away. The existing comment even says a null offer is not checked. I'll treat null the same as two empty lists and show the No_Employee_available_for_this_shift dialog. Users get a clear message and there is no crash. I'll fix the comment to match.

The save loop is the larger problem. For each edited shift it calls `removeAll(insertedShiftBreaks)` on `editedShift.eoSchShiftBreakArray` itself, which strips new breaks out of the live model. If the save fails or the screen is redrawn, those breaks are gone from the shift. It also puts the whole fragment-wide `insertedShiftBreaks` under insertedObjects for every shift, so a break added to one shift gets inserted under every edited shift. My plan is to build `updatedBreaks` as a copy of the shift's list minus the inserted ones. Then I intersect the inserted set with the shift's own breaks so only that shift's new breaks go under insertedObjects. The deleted list stays fragment-wide, as it was, and I'll update its comment. The intersection relies on `EOShiftBreak` equality; if equals isn't overridden, identity is used, which should still work because the inserted breaks are the same objects added to the shift's list. That still needs a look. Using a HashSet also drops ordering within insertedObjects, and I'll probably need to check that the server doesn't care.

In the time pickers, the one-day view is shown only inside the branch that adds 1440. A start time below the shift's `startMinutes()`, or an end at or before `eosb.startTime`, rolls to the next day and gets the marker. A value that already arrives at 1440 or more skips that branch and hits `hideOneDayView()`, even though it is a next-day time. I'll keep the roll-over as it is and decide the marker afterwards by whether the final value is at least 1440. Then both cases agree.

Tests should cover several cases. A note edit matching an original note should be ignored for an unedited shift even after another shift was edited. A null offer should show the dialog. Saving two shifts where only one has a new break should send that break only under the first shift, with neither shift's live break list changed. A start or end time already at or past 1440 should show the next-day marker.